The bus wait result screen breaks in three situations. It crashes when the line has only one direction, such as a loop line, because it always assumes two directions exist. Tapping the change-direction button before the line has loaded, or on a one-direction line, also crashes. And if the line answer arrives after the user has left the screen, it still starts the follow-up bus-state and detour requests. The screen should handle one-direction lines, ignore the direction toggle when there is nothing to toggle to, and stop responding once it has been closed.

When the line request succeeds, onSuccess parses the answer into lineInfos and, if the list is not empty, sets each direction's default station to the middle of its station list. It calls lineInfos.get(1) without checking, so a loop line that returns a single entry throws an index error. The btn_change branch of the click handler flips isUpDown between 0 and 1 and then calls updateList and initselection, with no check that anything has loaded or that a second direction exists. Both paths crash on data the server can legitimately return, or when the user taps early. Separately, onDestroy removes pending messages and sets handler to null, but onSuccess never looks at that. A late line answer therefore goes on to fire the bus-state and detour requests for a screen that no longer exists.

I can use the null handler as the sign that the screen is gone. onDestroy already sets it, so checking handler==null at the top of onSuccess costs nothing and needs no new field. I update the onDestroy comment so that this second role is written down. For loop lines, I set the second direction's middle station only when lineInfos has more than one entry, and I correct the comment to say a loop line has only one direction. For the button, I toggle only when lineInfo is set and lineInfos has more than one entry. Otherwise the tap does nothing. Hiding the button instead would mean changing the layout or the view state, and a quiet no-op is enough here.

Tests should cover three cases. A single-entry answer should load without throwing and show content. Tapping btn_change before load, or on a single-direction line, should leave isUpDown unchanged. An answer delivered after onDestroy should trigger no further requests. Other callbacks in the file may need the same late-answer check, and that still needs a look.